SocketConnector is still typed against the proxy-flavoured abstractions, ProxyConfig and DefaultProxyConfig, yet what it actually gets is a TLS socket wrapper. The connector should be expressed in TLS terms, so that the types say what the object does and match the TLS socket creator it works alongside.

Today SocketConnector stores its options as a ProxyConfig, and its constructor takes a DefaultProxyConfig. The implementation that matters here, TlsSocketCreator, is moving from ProxyConfig to the TlsWrapper interface. Once it does, the field can no longer be typed as ProxyConfig. I am switching the field to TlsWrapper and the constructor parameter to TlsConfig, and replacing the two imports accordingly. The constructor body still assigns address and route the same way. I assume the options assignment later in it keeps compiling, which means TlsConfig must be assignable to TlsWrapper, as DefaultProxyConfig presumably was to ProxyConfig. That needs a check.

Keeping ProxyConfig as an alias would leave two names for one concept, so I am doing a straight rename. Every caller that builds a SocketConnector, and any code that reads its options field, still needs a look so it uses the TLS types. A small test should build a SocketConnector from a TlsConfig and confirm that options is that same instance.